The state-update classes for the attraction tag screen implement the function type, but their invoke parameter still carries the generic name p1. That name says nothing about what is passed in. The parameter should read as the current view state, so the reducers are easier to follow.

UpdateFollowCompanyUpdate implements (AttractionTagViewState) -> AttractionTagViewState. Its invoke takes a parameter named p1 and returns p1.copy(companyList = companyList). The name is unclear, and the comment above the copy, about replacing the whole list without merging, has to carry all the meaning on its own. I'll rename the parameter to state. That describes what it is and fits a reducer over view state. I'm keeping the function-type implementation rather than moving to a named interface, because the goal is only readability and the behaviour stays the same.

The sibling reducers SetFilterUpdate and UpdateJobBookmarkUpdate use the same p1 pattern, so I'll rename theirs to state too and keep the group consistent. Kotlin warns when an override renames a parameter from the supertype, so any warning settings probably need a look. No logic changes. An existing test, or a new one, should still show that companyList is replaced wholesale and the other fields are left alone.